The in-app purchase API still returns the old callback2 Disposable from createStore and pulls DirectDI from app.types. Meanwhile the rest of the web bridge code is moving to the flow2 registration type and Kodein's DirectDI. The no-op store has to follow the interface so the module compiles and stays consistent.

Right now NoOpEvmeZaIapApi implements EvmeZaIapApi. Its createStore never calls the callback and returns an empty Disposable from callback2, and loadResult is null, so every purchase ends as failed. The interface's createStore is switching to return app.flow2.FlowRegistration. The plugin's CallbackRegistry is also changing so that it stores FlowRegistration values, and DirectDI now comes from org.kodein.di. This class therefore has to match the new signature or it stops compiling. I keep the behaviour exactly as it is: I return an empty FlowRegistration lambda, which WebDiagnostics already uses through dispose, so disposing still does nothing. I don't add any emissions, because the contract of this class is "no store".

I swap the imports the same way as in the sibling files: FlowRegistration replaces Disposable, and Kodein's DirectDI replaces app.types.DirectDI. I should still check whether DirectDI is actually used in this class or whether that import is only carried along. A test should check three things: createStore with the no-op never invokes the callback, the returned registration can be disposed without error, and loadResult stays null.